The daily reward popup and its sibling popups have magic numbers in them. The z-order 96 and the panel tag 16773123 are written out as raw literals in several places, and the two screens that use them have to agree on those values. The close callbacks build a flag with a non-short-circuit `&`, and the flag's name, "isInvaid", is misspelled and means the opposite of what it checks. There are also leftover unused width lookups and a point called `time2Point`. I want this cleaned up so the code is readable and the popups stay consistent, with no change in behaviour.

Today `onBoxClosed` and `onBoxClosing` store `(targetCallback != null) & (invocation != null)` in a boolean named `isInvaid` and then branch on it. The logic is correct, because both operands are plain null checks with no side effects. But the name reads as "invalid" when it actually means "ready to invoke", and the bitwise `&` looks like a typo. I'll put the check straight into the `if` with `&&`. That is the idiomatic form, and it leaves nothing for a reader to puzzle over. The result is the same: the invocation runs only when both fields are non-null.

The bigger issue is the literals. `showPopup` adds the layer at z-order 96. `onHideFinished` and `onExit` both remove the child tagged 16773123. PurchasePanel uses the same 96 and 16773123 and has its own container tag, so these numbers are shared across screens. A shared named constant on ContextB1 is the right home, because that class already holds screen-wide values like `getHeight` and `hdPosition`. I'll add `Z_ORDER_POPUP_PANEL` and `TAG_POPUP_PANEL` there and reference them from both screens. A private constant in each class would let the copies drift apart. The constants have to keep exactly the current values, or the layering and the tag lookups change. Whatever code adopts the tagged panel into this layer probably needs to use the same constant; I still need to check where that tag is set.

The smaller edits don't change behaviour. `w` in `showPopup` is never used, so it goes. `time2Point` becomes `endPoint`, and the comment stops quoting 96. Nothing else needs touching. The drop from `h` to 0 over 0.05 s with ease rate 2 and the sound call both stay as they are. A test should pin down two things: the popup is added at the same z-order as before, and after hiding or exit the child with the shared tag is gone. It should also check that the close callbacks fire only when both target and invocation are set.